The video picker's list tab should list the device's indexed videos. A tap on a row should select the clip, and Next should send it on to the compress screen. Today only the file tab works. The rows of the list tab have no views the video-list code can reach by the names it uses, so that tab cannot show or select anything.

DocFilePickerItemBinding holds a LinearLayout root, two ImageViews and three TextViews, exposed as ivCheck-style names plus tvFileDate, tvFileName and tvFileSize, with a variant int passed in. The video list's rows are probably built through this same binding (VideoListAdapter, variant 1). Those rows have iv_selected, iv_thumbnail, tv_duration, tv_info and tv_name. The adapter code wants to address them as a root layout, a check icon, a file icon, and date, name and size texts. Rather than add a separate binding class or a second constructor, I alias the same constructor arguments under rootLayout, checkIcon, fileIcon, dateText, nameText and sizeText. The existing fields stay as they are, so the document picker keeps working. The cost is that a slot carries a date-ish name even when it holds the duration. I document the mapping in a comment.

Other pieces change alongside this. FragmentVideoListBinding gains a constructor for the list fragment. MultiClickListener gains a case that toggles selection through the adapter's scope. A test should run the hub's compress flow against a stubbed media index: open the list tab, tap the row, press Next, and check that the compress screen receives that clip. The existing reselect test must first switch to the file tab.